The DAO transaction check gets it wrong when a file holds more than one class. A class can pass only because an earlier class in the same file used the right propagation setting on its @Transactional annotation. Each class needs to be judged on its own annotation, so missing settings get reported.

At the moment, transactionalPropagationSupportsArgument is reset only in scanFile. When the visitor finds the annotation whose last token is "Transactional", it walks the arguments and sets the flag once it sees the supports propagation. It never clears the flag after that. So after the first class in a file that sets it, every later class in that file reads the stale true and counts as compliant. The comment in scanFile even says this.

The fix is to clear the flag as each @Transactional annotation is processed, just before its arguments are read. I'm keeping the per-file reset in scanFile so a file without the annotation starts clean, and I'm rewording that comment. The service check has the same per-file pattern with its readOnly and propagation-required flags, and it gets the same treatment. A test should put two DAO classes in one file: the first with supports propagation, the second without it. The second must be reported, and the first must still pass.